In TurntableActivity, the private method that finds the luck wheel view, sets its indicator image and attaches its listener is called `luck()`. The name says nothing about what it does, which makes initView harder to follow. It should get a name that describes the setup it performs.

`luck()` looks up `R.id.luck_view` and stores it in `luckView`. It sets the indicator resource to `icon_turntable_indicator` and registers a `NewLuckView.LuckViewListener`. The method initializes the view, but its name reads as if it triggers a spin. initView has to call it before setData, and the comment there already explains that ordering. With the current name, the reader must open the method to see why the ordering matters. Renaming it `initLuckView` matches the `initView` naming convention in the same class. It also makes the comment and the call agree.

This is a pure rename, with no change in behavior. It is private, so the only caller I need to update is the one in initView. Even so, I'll search the class for any other use of `luck(` before renaming. The call order stays the same: it still runs before the DAO query and the `entities.size() > 0` check. No new test is needed beyond confirming the build compiles and the wheel still shows when entities exist.